Two tests in SupportJobsTest start their target screens by hand-building intents with made-up extras: the smart panel test passes "type_of_search" and an empty serial number, and the global search test passes only "type_of_search". Because of that, they don't show whether the app itself can reach those screens. I want each test to get there the way a user does. For the smart panel, that means pressing Apply on the New support screen with no serial while the smart panel wizard feature is on. For global search, it means tapping the overview's search icon. The existing assertions on each screen should stay the same.

Right now smartPanelOffersTheRequestTypesOfProductSupport sets supportType to 0 and installs a fresh ServiceEntity on SupportProductDetails. It then builds an intent for SupportSmartPanelActivity with "Edit_page_Number" 1, "type_of_search" "global_search" and an empty serial, launches it with Robolectric, and polls up to 200 idles for lv_smartpanel_supporttype to get an adapter. After that it checks two rows, "Product inquiry" at position 1, and a "COMPLAINT" subcategory. The problem is that every extra is guessed. If the real caller sends different extras, or stops opening the panel at all, the test still passes.

My plan is to drive the real caller. I run the body inside StandIn.withFeature("FEATURE_SMART_PANEL_WIZARD", ...), because the new-request path probably only opens the wizard when that flag is on. Inside it I navigate to SupportNewFragment through NavigationHandler, using the home activity's support fragment manager and SupportSpecs' container id. I idle, then tap btn_apply. I also stop installing a ServiceEntity by hand. The final assertion reads getServiceEntity(), so I'm assuming the Apply path sets one up. That needs checking: if it doesn't, the test fails with a null pointer rather than a clear assertion.

Next I catch the started activity. It may not be the first one queued, or it may arrive only after some async work, so I poll up to 200 idles and drain getNextStartedActivity each round. I keep the last intent whose component is SupportSmartPanelActivity from the first round that drains one, and record every class name I see along the way. If nothing matches, assertNotNull prints that list, so a failure shows where Apply actually went instead of just reporting null. The captured intent is then what I pass to Robolectric.buildActivity, and the adapter polling and assertions stay as they are. The lambda returns null, which suggests withFeature takes something Callable-like; that signature is worth confirming.

The global search test currently saves an SR-2201 entity through SupportRequestSaveAsyncTaskPost and then launches SupportGlobalSearchResultDisplayActivity with only "type_of_search" set. I'll replace that with the real entry point. First I idle 3 and drain any activities the save queued, so stale intents don't get mistaken for the search screen. Then I find the global_search menu item in the home activity's options menu and tap text_search_icon on its action view. The next started activity is what I build the screen from.

One thing to watch: if the options menu hasn't been inflated on home, or the action view is missing, this throws instead of asserting. That's still a loud failure, which is fine for a test of this wiring. Also, getNextStartedActivity after the tap is assumed to be the search screen. If the tap starts nothing, buildActivity receives null and fails, which again points at the entry point.

After this, the smart panel test should prove three things: New plus Apply with no serial under the wizard flag opens SupportSmartPanelActivity on the support-type step, that step lists two types with "Product inquiry" second, and the subcategory is COMPLAINT. The search test should prove that the overview's icon opens the search result screen, and the rest of its steps stay unchanged. These tests will need imports for FragmentManager, NavigationHandler, SupportNewFragment, StandIn, assertNotNull and shadowOf if they aren't already there. Bundle may still be needed elsewhere in the file, so I'll leave that import alone.